Image uploads always go to a fixed, hardcoded address, even when the app is pointed at another backend environment. Photo uploads should follow the app's currently configured base URL, like other endpoints, so testing against non-production servers sends images to the right place.

Right now `ImageUploader.createRequest` builds its multipart POST against `URL_IMAGE_UPLOAD`, a fixed constant. Whatever environment the rest of the app talks to, the upload goes wherever that constant says. `EndpointHelper.getBaseUrl()` is probably what other network code uses to pick the active host. So I'll build the URL from that base plus the "m/photo/upload" path at request time instead of keeping a second, absolute address. Reading the base per request, and not caching it in a field, also picks up an environment switch made after the uploader is constructed.

Edge cases: the concatenation assumes `getBaseUrl()` ends with a trailing slash. I need to check that, or the path will be malformed. The multipart body and session headers stay as they are. Once nothing references `URL_IMAGE_UPLOAD`, it can probably be removed. A test should assert that the request URL equals the configured base followed by "m/photo/upload", and that it changes when the base changes.